The data-entry screens have misspelled or misleading variable names. In the personal-details screen, the total-members field is called `sagot_total` even though its view id is `sagol_total_ans`. The cursor is `byaktiat1_cursor`, and there are `selectd_qualification` and `seletedItems`. The same `byaktiat` and `sagog` slips appear in the sibling screens. The login code calls the user object `students`. These names make the code harder to search and easy to misread next to correctly spelled neighbours. Please make the names match the concepts and view ids they refer to. Nothing the app does should change.

Today the activity holds the household total in an EditText field named `sagot_total`. It is bound to `R.id.sagol_total_ans`, read in the save branch into `total_sagol_ans`, and filled and disabled when a linked household record is found. The cursor used to copy household fields from a linked cid is `byaktiat1_cursor`. The qualification listener compares `selectd_qualification` against three labels. Both multi-choice dialog helpers, `Checkboxes` and `Checkbox_Sawari`, track ticked indices in a raw ArrayList called `seletedItems`. All of these are just misspellings of the words the rest of the code already uses: sagol, byaktigat, selected. Anyone grepping for "sagol" or "byaktigat" misses them today.

I'm treating this as a rename only and leaving the logic alone. The cursor's final `close()` is not null-checked, the list stays a raw ArrayList, and `selected1` is recomputed inside the loop. Changing any of that would mix behaviour changes into a change whose value is that it is trivially reviewable. So I'm renaming consistently: `sagol_total`, `byaktigat1_cursor`, `selected_qualification`, `selectedItems`. The new names follow the view id and class name already in the file, so I'm not inventing a new convention.

Before renaming I need to check that each new name doesn't collide with or shadow something in the same scope. In `Checkboxes` and `Checkbox_Sawari`, the locals `selected` and `selected1` sit beside the list. `selectedItems` is distinct from both, but I should read each call site carefully so I don't swap one for another. In `Checkbox_Sawari` the list is also touched from the exclusive-choice branches that uncheck index 0 or the other items, so every occurrence there has to move together. `sagol_total` must not clash with `total_sagol_ans` or any other field, and it doesn't. The cursor field is assigned, read and closed in several places in the linked-household loop, including both `close()` calls around the `break`. Missing one would fail to compile, which helps.

The same slips exist elsewhere, and fixing only this file would leave the codebase inconsistent. In the general-details screen, the dialog EditText `sagog_cids` becomes `sagol_cids`. That sits right next to the `sagol_cid` field, so I need to make sure each reference still points at the right one: the dialog's input versus the stored list. The office-selection handler names its selected Key_Value `country` and builds a list called `district`. Those names describe neither the karyalaya nor the akai list, so they get names matching what they hold. The second personal screen has `byaktiat2_cursor`, which gets the same fix as here. Login's `students` JSON object is really the user payload. There may be other screens with the same patterns that still need a look.

Because the compiler resolves every identifier, a missed reference shows up as a build error rather than a silent bug. The risky case is a rename that happens to hit an existing name in an outer scope, and the close `sagol_cid`/`sagol_cids` pair is where I'd look hardest.

For verification, the build has to succeed. The behaviour to pin down is unchanged. Saving should still write the total-members value from the same view. Picking one of the three graduate-level qualification labels should still reveal the subject and place-of-study questions. Both multi-choice dialogs should still join ticked items with "+" in tick order. The linked-cid prefill should still copy from the first cid that has a record and disable the fields. A quick manual pass over those flows, or an instrumentation test around the prefill, would confirm nothing moved.